Several methods in the record room service have misleading parameter names. updatePath claims to take an old path and a new path, updateBackup spells the drive id as "driverId", and showRestore claims to take a drive id. Anyone reading these signatures could pass the wrong values. The names should describe what each argument really is.

updatePath and showRestore only forward their arguments, in the same order, to rDao or bDao. So the names carry no logic, but they are the only hint a caller gets. updatePath(id, oldPath, newPath) suggests replacing one path with another. The second and third values are probably a path and a display name instead, and I still need to check that against rDao.updatePath's query. showRestore names its second argument driveId. The other BackupModel operations key on userId and recordId, so it is probably a record id, and I need to confirm that against bDao.showRestore. "driverId" is simply a typo for driveId, which is what setDriveId expects.

I am renaming the parameters rather than reordering them. That keeps the behaviour identical and leaves every call site untouched. The IRecordRoomService declarations should use the same names so the interface and implementation read alike. The leftover "equalizerPresets" name on BackupModelDao.insert should get a neutral name as well. Since the behaviour doesn't change, a compile check is enough. A useful test would pin down that showRestore given a recordId changes the matching backup row.